The extra key used to pass an edited post between the post details screen and the create/edit post screen lives as a companion constant on PostDetailsActivity. Other screens that exchange the same post payload have to reach into this activity to get the key, or keep their own copy of the string. Either way they can drift apart, and then an edited post silently fails to come back. The key for the result post data should be defined once, in a shared place, and used the same way by every screen that sends or reads it.

Right now PostDetailsActivity declares RESULT_POST_DATA = "RESULT_POST_DATA" in its companion object. It uses that key in three places. openEditPost puts the post into the Intent that starts CreatePostActivity. onActivityResult reads the edited post back out with getParcelableExtra. The same method then forwards the post to its own caller through setResult, along with POST_STATUS_EXTRA_KEY set to PostStatus.UPDATED. CreatePostActivity probably needs the same key to read the incoming post and to return the edited one, and the feed screen probably needs it to read the forwarded result. So this is really a cross-screen contract that happens to be owned by one activity.

I'll move the key into the shared app.config.Constants object as RESULT_POST_DATA_KEY and drop the companion constant. Keeping it on the activity and having others reference PostDetailsActivity.RESULT_POST_DATA would tie CreatePostActivity to the details screen for no reason. The other companion keys such as POST_ID_EXTRA_KEY are specific to this screen, so they stay where they are. All three uses here switch to the new constant.

Deleting the companion constant means any other reference to PostDetailsActivity.RESULT_POST_DATA will stop compiling, so I still need to check callers. I also need to confirm that Constants.RESULT_POST_DATA_KEY exists with a string value. If its value differs from "RESULT_POST_DATA", every sender and receiver must move together. Otherwise the edited post comes back null, and the RESULT_OK branch is skipped without any error.

A useful test is the edit round trip. Start the editor, return RESULT_OK with a post under the shared key, and assert three things: the presenter's post is updated, the post is shown, and the result Intent carries both UPDATED and the post under that same key.